Opening the order list on a state's tab, such as 待收货 from the Me tab or the return after an unpaid checkout, can show 淘宝 rebate orders instead of the mall orders that state belongs to. Worse, when the previous order screen is destroyed after the new one opens, the list falls back to 淘宝. Each opening should show the right source, whatever happens to earlier screens.

Right now MyOrderActivity keeps orderType as a static that MyOrderFragment reads when it builds requests. Nothing sets it when the activity opens. It starts at "1" (淘宝), and onDestroy resets it to "1". So the source shown depends on whatever state was left behind. Opening with p of 1 to 4 (a mall order state) keeps the 淘宝 value. And when the payment flow starts a new MyOrderActivity before the old one finishes, the old onDestroy overwrites the static while the new screen is still live.

Instead of cleaning up on destroy, I want each opening to set orderType itself. Right after parsing p, I will use "1" when p is 0 (the full order list) and "0" (mall) otherwise. Then the onDestroy override can go, since a late destroy must not touch another instance's state.

Tests should pin down two things. Opening via wait_receiver shows the mall order on tab 1. After the unpaid-payment return, destroying the old activity still leaves the new list showing the mall order with 立即付款.